The pause menu centres its title image on a hard-coded 720-pixel width. The background, by contrast, stretches to the configured screen size. If the screen width is anything other than 720, the title sits off-centre. It should centre on the actual configured width. The unclear float parameter name in drawBackground should also be made readable.

Right now PauseMenu centres the "pasuedtitle" image horizontally with (720 - width) / 2 and a fixed y of 670. drawBackground already stretches the level background to GameConfig.screenWidth by GameConfig.screenHeight. So the two disagree whenever screenWidth differs from 720. The title's x should be computed from GameConfig.screenWidth, the value the background already uses. That is better than adding another constant, because it keeps the menu tied to one source of truth. I'm leaving the y of 670 as it is. Whether other dialogs hard-code 720 too still needs a look.

While I'm in drawBackground, I'll rename the opaque float parameter to parentAlpha and pass it straight to super. This matches the parentAlpha naming going into the actors' draw methods. The behaviour there stays the same. A test should check that the title's x equals (GameConfig.screenWidth - image width) / 2 for a width other than 720.